The response mappers still depend on in-house GraphQL types: app.value field classes and the graphql.query mapper and reader interfaces. Parsing should run on Apollo's published API types, so these hand-written mappers plug into the Apollo client and the in-house copies can be retired.

Today ExamplePhotoMapper implements graphql.query.ObjectMapper and reads through graphql.query.ResponseReader. It indexes into ExamplePhoto.FIELDS, which are typed as app.value.ResponseField, and also imports app.value.CustomTypeField. The same pattern repeats across the missions, video, graphql2 and graphql4 mappers, so the move has to happen across all of them together. A mix would leave some mappers on one reader interface and some on the other. Apollo's ResponseFieldMapper has the same map(ResponseReader) shape. I can therefore swap the implemented interface and the imports, and leave the bodies alone. That means keeping readString(field), the field-index order, and the casts on custom-type reads.

The file names CustomTypeField as Apollo's nested ResponseField.CustomTypeField, and ResponseField also comes from Apollo. This only compiles if ExamplePhoto.FIELDS is an array of Apollo's ResponseField, so the model classes probably need the same change, and I still need to check them. A mapping test should feed a reader a sample ExamplePhoto payload and check __typename and the remaining fields. This pins down that the field order and the Uri handling still hold under the new reader.